The drawing view's fields have names that say nothing about what they hold. The two backing images are called bitmap2 and bitmap3, though one is the original picture and the other is the effect version shown in EFFECT mode. The measured size is kept in width1 and height1. Anyone reading onDraw, change(), undo, or the touch snapshot code has to work out which bitmap is which before they can reason about mode switching or undo. I'd like these fields to have descriptive names, with the comments updated to match. Behavior must not change at all.

Right now DrawingView holds three bitmaps. The first is bitmap, the drawing layer behind drawingCanvas. The other two, bitmap2 and bitmap3, are handed in through setBitmap. Tracing their use settles which is which. setBitmap draws its first argument, already named originalBitmap, onto the drawing canvas and pushes it onto undoBitmapList when isUndo is true; that argument is stored in bitmap2. onDraw paints bitmap3 when MODE == EFFECT and bitmap2 otherwise, then paints the drawing layer on top. change() does the reverse, composing bitmap3 when MODE != EFFECT and bitmap2 when it is. So bitmap2 is the original image and bitmap3 is the effect image. width1 and height1 are the size from the sized constructor or init(); onMeasure returns them as-is and change() uses them to size its composite.

The trouble is readability and nothing else. The numeric suffixes hide meaning, and the comments already talk in terms of "originalBitmap". setBitmap even takes a parameter by that name and assigns it to a field called bitmap2, so the reader has to translate every time. I'll rename the fields to originalBitmap and effectBitmap, and the size fields to viewWidth and viewHeight.

I considered renaming only the setBitmap parameter, or adding explanatory comments and leaving the fields alone. Neither fixes the places that actually confuse: onDraw, change(), undoDrawing and the touch-down snapshot all touch the fields directly. Renaming the fields to match the existing parameter name is the smallest step that makes the whole file consistent. It is a private/package rename inside one class, so it introduces no new abstractions.

The new field names collide with the setBitmap parameters, so every assignment there has to stay qualified with this. I also rename setBitmap's second parameter from bitmap3 to effectBitmap so both parameters match their fields. In undoDrawing, the field is assigned from the undo list and then passed back into setBitmap. That still works, since the method reassigns the same values. change() declares a local also called bitmap and uses this.bitmap for the drawing layer; I leave that shadowing untouched. viewWidth and viewHeight are package-visible ints, not private. Other classes in the same package might read width1 or height1 directly, so I need to search the project for those names before finishing. The bitmap fields are private, so nothing outside the class can break.

Every comment that mentions bitmap2, bitmap3 or width1 x height1 gets the new names. That covers the onDraw note that nothing appears until setBitmap runs, the undo comments, and the onMeasure note that parent specs are ignored. The GT-N7000/samsung branch and the touch-down snapshot call TakeShotOfView1 with originalBitmap's width and height. They still assume setBitmap has already run, and that assumption stays as it is.

Tests should confirm behavior is identical. After setBitmap, onDraw should draw the effect image in EFFECT mode and the original otherwise, with the drawing layer on top either way. change() should compose the opposite image at viewWidth by viewHeight. undoDrawing should restore the last pushed snapshot as the original without pushing it again. onMeasure should report exactly the size given to init or the constructor, whatever the measure specs say.